In RecordsFragment, the shared handler for the day/week/month labels is named records(). The name says nothing about what it does: it highlights the chosen label and switches the pager. Both clicks and page swipes call it, so it should have a name that explains what it does.

Today the @OnClick handler bound to tv_records_day, tv_records_week and tv_records_month is called records(View). It first resets all three label colours to records_no and then highlights the label that was clicked. onPageSelected also calls it with the matching TextView, so the label colours follow a swipe. The comment there says the handler then sets the current item to the page already shown. The name "records" is vague, and it also matches the fragment's own name, so I am renaming the method to selectTab. I am not adding a separate swipe-only method, because keeping a single handler keeps click and swipe highlighting in step.

Butter Knife binds the method by name, so the binding class must change with it. Its findRequiredView description strings and its target.records(v) calls become selectTab. The comments that mention records() need the same update, including the one in the binding class, which still reads records(). A test should check two things: that tapping each label and swiping to each position highlight exactly one label, and that the pager ends on the same page.